Activities such as MessageLoadingActivity, and the related splash screens and fragments, reach the host activity through explicit `getMActivity()` calls instead of the shared base-class `mActivity` property. They should use the property directly, as idiomatic Kotlin, so they stay aligned with the base class and keep compiling.

In MessageLoadingActivity, `getContext()` returns `getMActivity()`. Both ARouter navigations to "/app/HomePageActivity" pass `getMActivity()` as the context: one with no data, one carrying "jpush_json_str". Each then calls `finishActivity()` in `onArrival`. These Java-style getter calls probably come from a time when the base class exposed the activity through an explicit method. If the base now declares `mActivity` as a Kotlin property, the accessor-style call is awkward at best and may not compile at all. I'm reading the field through its property name instead. The object returned is the same, so behaviour doesn't change: navigation still uses the activity as its context, and the screen still closes only on arrival.

The same swap applies everywhere else callers use the getter: SplashActivity, SplashNomalActivity and several fragments. Nullability needs checking at each site. OtherPhoneVerificationFragment keeps `mActivity?.finish()`, so I'll keep each call site's existing null handling rather than tighten it. A successful build is the main check. Beyond that, a quick run should confirm that both navigation paths still reach the home page and finish the loading screen.